The fiscal settings button for the certificate (mode 2) now casts the hosting activity to ConfigActivity and opens a file picker through that activity's launcher. Outside that activity this breaks, and it skips the intended flow. The certificate should be downloaded by the screen itself, with picking a file kept only as the fallback when the download fails.

Today, case 2 in FiscalConfigClickListener calls AppUtils.openDocumentPicker with the resultLauncher of ConfigActivity, reached by casting panel.activity, and asks for the pkcs12 and octet-stream types. That ties a generic panel listener to one host activity, and it makes the user pick a file every time. The screen already owns a loader reachable as panel.callback.loadData(). That loader is meant to download the certificate and, when the download fails, to let the user pick the file. So I route mode 2 through the callback and keep no picker logic in the listener. That drops the AppUtils and ConfigActivity imports, and the class comment changes so that mode 2 reads as certificate install instead of log viewer. Modes 0, 1, 3 and 4 and the default connection test stay as they are.

I still need to check that every panel sets callback before a click can happen. I also need to confirm that loadData's fallback really opens the picker, and that the picked file still gets copied into the private store. A test should click the mode-2 button and check that the callback's loadData runs. It should not depend on the activity being ConfigActivity.